Two tests for the QR-code pay screen, anAmountLessTheCouponBecomesAnOrderForTheCashier and anAmountEditedBelowTheCouponsThresholdIsPaidWithoutIt, each open with the same setup copied line for line. Both give the signed-in user the shop's unused 满30减5 coupon and open the pay screen for merchant 3001, "楼下便利店". The copies make each test harder to read and must be kept in step by hand. I want that shared setup written once, so each test reads as its own scenario. What the tests check must not change.

Both tests start a StandIn backend and sign in. Each then builds a JsonObject with userId "1", couponId "7001" and status "UNUSED", and inserts it into the store's "userCoupons" table. Next, each builds QrcodePayDetailActivity through Robolectric with merchant_id "3001" and merchant_name "楼下便利店", runs setup, and calls Backend.settle(). That block is identical in the two tests apart from the inline comment. If the coupon fixture or the intent extras change, both copies have to be edited, and it is easy to miss one.

I plan to add two private static helpers. ownCoupon(server) inserts the coupon row and returns the same JsonObject. openPay() builds and sets up the activity, settles the backend, and returns the activity. Returning the inserted object matters. The second test later asserts that owned.get("status") is still "UNUSED", and the first test probably reads the same object after payment. That only works if the store keeps and updates the very instance that was inserted, not a copy. The helper has to hand that reference back rather than build a fresh object. I am keeping the two steps apart instead of folding them into one setup method. Each test then still shows that a coupon is owned before the screen opens. The returned coupon and activity also map cleanly onto the two local variables the tests already use.

I considered a JUnit @Before method with fields. But Backend.start() and signIn are called inside each test, and the helper needs the server those calls return. Moving all of that into fixtures would touch more than the duplicated block. It would also hide the order of steps that the tests depend on. The per-test comments stay at the call sites, so the note about 满30减5 is not lost.

Nothing outside this test class changes. The bodies after setup stay as they are. That covers the empty-amount toast "请输入正确的支付金额", the amounts entered, the settle calls, and the assertions on discovery_qr_orders. Both tests should still pass with the same expectations. The inserted coupon must remain the object the tests inspect, and the activity must still be settled before its views are touched.